The throwable extension that finds the root cause still calls the numbered list helper `ListUtils2` instead of the canonical `ListUtils`. Point it at `ListUtils` so the codebase depends on one list utility and the duplicate can be retired, keeping root-cause results the same.

Right now the root-cause helper in ThrowableExtensionsKt builds the cause chain with getThrowableList. It returns null if that list is empty. Otherwise it returns the last element through ListUtils2.getFromEnd(causes, 1). The comment says the list always holds at least the throwable itself, so a throwable with no cause comes back as itself. I only want to change which class supplies getFromEnd. I'm switching the import and the call to ListUtils, leaving the empty check and the index of 1 alone.

I still need to confirm that ListUtils.getFromEnd takes the same arguments and counts from the end the same way, with 1 meaning the last element. If it doesn't, the root cause would shift. Other callers of ListUtils2 probably need the same switch, so I'll search for them. A test should cover a chained throwable returning its deepest cause and a throwable without a cause returning itself.